The accessors on BeaconActionDetail for the action frequency and the content type have misspelled names: a getter and setter that spell "frequency" two different wrong ways, and a getter and setter that drop the "t" from "content". They are confusing to read, hard to search for, and easy to mistype. I want them spelled correctly throughout, without changing the JSON that action details read from or write to.

Today BeaconActionDetail exposes getFreqeuncyAETX and setFrequunsyAETX over a field already named frequencyAETX, plus getContenType and setContenType over a field named contenType. ActionDetailAdapter uses these in both directions. On deserialize it copies the "aetx" and "contentType" JSON members into the setters when present. On serialize it writes those keys whenever the getters return non-null. There is no behavioural problem. The names are simply wrong, and the two frequency accessors are not even misspelled the same way, so neither is easy to guess.

I'll rename them to getFrequencyAETX/setFrequencyAETX and getContentType/setContentType, and rename the private contenType field to contentType as well. The frequencyAETX field is already spelled correctly. I'm not keeping deprecated aliases. These are plain bean accessors inside the project, and a clean rename with callers updated is simpler than carrying two spellings. The JSON keys "aetx" and "contentType" stay exactly as they are, so stored or exchanged data still parses. If any serializer were to derive names from the field rather than going through this adapter, the contenType rename could matter, so that needs a quick check.

All callers have to change together. That means the adapter here, plus BeaconReceiverService, where the frequency is parsed with parseLong for the time check and where a detail object is filled from another source object. That source object's own getContenType belongs to a different type, so it still needs a separate look. A test should round-trip a BeaconActionDetail through the adapter with both values set and confirm "aetx" and "contentType" survive unchanged. It should also cover that absent values stay null and produce no key.